The write-module tests leave two paths uncovered. The first is a practice that moves from a true/false question to a word-choice question and then to a video question. The second is the older horizontal classroom screen, which has no tests at all. A regression in how the word-choice page lays out its options, or in which player the video page uses, would go unnoticed. So would a failure of the older classroom to show its loading state once the lesson arrives. Tests are wanted that drive these screens through the stub server and check what the child would see.

The current practice test builds a spelling lesson with id "401" and opens WriteReadPostExamActivity with it. It answers the stub server's questions through the `page(exam, index)` helper and waits for the report screen. The classroom-seconds test builds the same lesson inline. Any new test that needs lesson 401 would copy that setup a third time. So I want a small `spellingLesson()` factory and a `practice()` helper that starts the practice screen with it. The two existing tests will use these helpers. Their behaviour stays the same and only the duplicated setup goes away.

For the word-choice and video path, the stub server's lesson 401 probably doesn't contain those question types. I don't want to change the shared fixture for every test, so I'll change it in place for this one test. I'll find the stored entry in `ProgramHost.server().list("writeLessons")` whose `readWriteId` is 401 and keep its original `exams` array. I'll build a new array with the first given exam (the true/false one), a `word_choose_word` exam with two subjects, and a `video` exam whose `titleContent` URL points at `/media/write-ext.mp4`. That media is registered through the existing `media(...)` helper. The original array goes back in a `finally` block so later tests see the fixture unchanged. That restore matters because the list is probably shared state on the server object, not a copy.

Then I'll drive the flow the way a child would. First I click `iv_true` on page 0, which the existing test shows is the correct true/false answer. On the word-choice page I'll check that the spacer between options one and two is visible. I'll also check that the second option reads "B.  dog", with the letter prefix and two spaces, and then click it. The last check is that page 2's `player_write_video_fragment` is a `MiddleIconGSYVideoPlayer`. That pins the player type the video fragment should use, which is the easiest thing to swap by accident. I'm not asserting on playback itself, since the test environment probably won't play video in any useful way.

For the older screen, `WriteClassRoomHerizontalActivity` has an unusual spelling next to `WriteClassRoomHorizontalActivity`. Both exist, and this test targets the older one on purpose, opened with the same "lesson_info" extra. The outcome I care about is that `iv_loading` becomes visible once the lesson has been handled and `iv_hint` stays gone. Loading probably depends on a request or a post, so I'll wait with `screens.until` before asserting, so the test doesn't race the main looper.

Edge cases: the lookup for the stored lesson assumes 401 exists in the fixture. If it didn't, the test would fail with a null pointer, not a clear message. I accept that, because the other tests already depend on 401. The video file length passed to `media` only has to be big enough that the player doesn't treat the video as finished. The word-choice JSON sets `answerOne` to "dog", so clicking the second subject is the right answer and the pager should move on. If it didn't, `page(exam, 2)` would fail.

The imports to add are JsonArray, JsonParser, MiddleIconGSYVideoPlayer and the older classroom activity. The listen-module test and GalleryUtil are also changing, but they are separate from this file's work.